The wishlist-failure event payload is built through opaque helpers (fkc, tu6.C, then .a()) that are hard to read and maintain. It should be built with the standard kotlinx.serialization JSON builders, matching other tracking call sites, while the tracked payload content stays the same.

Right now WishlistFailureHandler creates a payload with fkc(), fills a "products" array through tu6.C, adding productItem with isWishlistOnly = true, and then hands payload.a() to tracker.track as extraPayload. The names fkc, tu6 and a() are unclear and say nothing about intent. The same pattern shows up elsewhere, for example in LocalFileCache.reportFailure, which I am moving to buildJsonObject and put in this same pass. So the aim is one consistent, readable way to build JSON across these call sites rather than patching this handler on its own.

I will build the object with buildJsonObject and putJsonArray("products"), keeping the existing add(productItem, isWishlistOnly = true) call inside the array block. That call probably resolves to an extension on the array builder, and it needs checking that it accepts JsonArrayBuilder. Since buildJsonObject already returns a JsonObject, the trailing .a() goes away, but tracker.track's extraPayload type has to accept JsonObject. The rest does not change: the order of tracking before callback, and the null callback being allowed. A test should check that the tracked WishlistFailed payload still has a "products" array holding the wishlist-only product entry.